The click handling in ProjectViewHolder calls its Rx chain through short, unclear method names (`E`, `c`) where the rest of the code speaks RxJava. This makes the item-click and more-button flows hard to read and review. These calls should use the standard RxJava operator names, with click behaviour left exactly as it is.

Right now ProjectViewHolder builds two PublishSubjects. For item clicks, it throttles itemView clicks with throttleFirst at 100 ms and runs a side-effect block through `E`. That block toggles selection only while iv_select_on_off is visible. It then maps each click to a ListViewClickEvent and pushes it into the subject with `c(this)`. The more-clicks chain on iv_more does the same, but has no side effect. From how they are used, `E` acts as doOnNext and `c` as subscribe(Observer). The same pattern is being renamed in the other view holders and fragments, so I'll use the plain RxJava names: doOnNext and subscribe(this).

Only the names change. I keep the throttle window, the order of side effect then map, and the subject wiring exactly as they are, so the selection toggle still runs before the event is emitted. Other calls elsewhere in the file may still use opaque names and need a look. A test should check that one click toggles selection while the icon is visible and emits one event, and that quick repeat clicks inside 100 ms are dropped.